The type 15 restaurant card data base class can be instantiated on its own, even though only its video and carousel variants are meant to exist. It should be usable only through those variants. The carousel card must keep exposing its bookmark toggle so bookmarking still works.

Today `ZV2ResCardData15` is an open class. It implements `ToggleButtonHolder` for every subclass by overriding `getToggleButton(dataId)` to return `rightToggleButton`, whatever the id. Its own doc comment says subclasses such as video and carousel fill it from the network card. Yet nothing stops code from constructing the bare base, which never gets filled. I'll make the base `abstract` and remove its `getToggleButton` override, so each concrete card has to decide how it answers toggle lookups.

`ZV2ResCardCarouselData15` then needs its own override returning `rightToggleButton`, which keeps its current behaviour. The video subclass, and any other subclass, probably needs the same override or it won't compile. I'll check those, and any place that still calls `ZV2ResCardData15()` directly. A test should confirm that carousel data returns its `rightToggleButton` for any `dataId`, including null, so the bookmark toggle keeps resolving.